When adding a fee, the result passed back to the caller is a comma-joined string, and it breaks in two ways. On devices whose locale uses a comma as the decimal separator, the formatted amount, final reading and guaranteed value add extra fields, so the caller misreads them. Also, picking a different cost unit from the wheel changes only the label on screen: the result still carries the old unit name and code. The returned string should always have dot decimals and reflect the unit the user actually picked.

The confirm handler builds the result from feeItem, the amount, data.getUnitName(), data.getCode(), finalReading and guaranteedValue, joined by commas. It formats the three numbers with String.format("%.2f", ...), which uses the default locale. Under a locale such as German, 12.50 comes out as "12,50", which splits one value into two fields. I'll pass Locale.US to all three format calls so the separator is always a dot. The neighbouring comment already explains the problem, so I'll rewrite it to describe the fixed behaviour. Parsing a locale-aware string on the caller's side would be fragile, and changing the caller is outside this task, so fixing the producer is the right place.

The second problem sits in showWindow. After setText, the loop over datas finds the entry whose name matches the picked text and then just breaks. The method's own comment says the loop has no effect. So data keeps its original unit name and code, and the result string reports a unit the user did not choose. When the loop finds a match and data is not null, I'll build a fresh FeeItemBean that keeps data's name, takes the picked text as the unit name, takes that entry's code, and replace data with it. I use a new bean rather than calling setters on data because data may be shared with whoever supplied it, and I don't want to change that object. I still need to check whether anything else relies on the identity of data or on fields this copy doesn't carry over.

If data is null, nothing changes. Tests should check that the result has exactly six comma-separated fields under a comma-decimal locale, and that after picking another unit the result contains that unit's name and code.